The side fingerprint guide view, like many other views in the app, sets visibility with bare integers: 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Some files even carry comments that translate the numbers. This makes the rotation handling and the hide/show logic hard to review, and a wrong number slips through easily. The visibility calls should read as Android's named visibility states so intent is obvious at a glance. Runtime behaviour must stay exactly the same, and the other affected views should be brought in line too.

In SideFingerprintGuideView, every visibility call passes a raw int. When the guide container is added to the window manager it starts at 4, and so does the arrow image when the guide is attached. updatePosition switches the arrow between 4 and 0 depending on `hidden`. The text-placement branch picks values by display rotation. Rotations 0 and 2 set the container to 8 and zero the offsets. Rotations 1 and 3 set it to 4 or 0 depending on `hidden` and then compute x and y from the arrow and text sizes plus systemMargin. The logic is fine. The problem is that the meaning sits in unexplained numbers, so a reader cannot easily tell "hidden" (space kept) from "gone" (no layout space).

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. They are compile-time constants with exactly these values, so the bytecode and behaviour do not change. This file imports android.view.ViewGroup but not android.view.View, so I need to add that import. I considered a local helper such as a `visibilityFor(boolean hidden)` method, since the `hidden ? INVISIBLE : VISIBLE` pattern repeats. I decided against it. It would add a name for a one-line ternary, and the rotation 0/2 branches use GONE anyway, so the helper would not cover every call. Named constants inline are the least surprising option.

The main care point is the mapping. 4 must become INVISIBLE and 8 must become GONE; the two are easy to swap by eye. The ternaries must keep their order, with the hidden branch getting INVISIBLE and the other getting VISIBLE. I should not touch the rotation comparisons (0–3). Those are Surface rotation values, not visibility, and the same literals appear nearby, so a blind search-and-replace on 0/4/8 would be wrong. The same applies elsewhere: the literal 16 in removeAction calls in the auto task dialogs is an accessibility action id and stays as is. The same cleanup goes through the other views: the AI helper card, IconHolder, the auto task dialogs, SettingsDescLayout, the shoulder config layout, LockAppManageActivity, DockShortCutMenu, AppListAdapter, OptionPageView and RiskItemAdapter. Each needs a View import if it lacks one. Comments that spell out "8 is GONE" become partly redundant and can probably be trimmed later.

A test cannot see any behaviour change, because there should be none. What is worth pinning is the state after each step. Creating the guide should leave the arrow and container INVISIBLE. updatePosition with `hidden` false should make the arrow VISIBLE. Rotations 0 and 2 should leave the container GONE, and rotations 1 and 3 should give INVISIBLE or VISIBLE according to `hidden`. A compile check confirms the imports are in place.